Every activity built on LemePLVBaseActivity has to cast its pull-to-refresh view before using it. It casts to PullToRefreshListView to set the adapter, item listener or header, and casts getRefreshableView() to ListView to read header counts or set the selection. These casts are repeated across many activities, clutter click handlers and hide type mistakes until runtime. Subclasses should be able to use the refresh view and its inner ListView directly, with the compiler checking the types.

Right now CourseHomeworkDetailActivity treats refreshView as a loosely typed pull-to-refresh widget. It casts to PullToRefreshListView to add the detail header, to call setAdapter with the CourseHomeworkDetailAdapter, and to attach the item click listener. Inside onItemClick it also casts getRefreshableView() to ListView so that it can subtract getHeaderViewsCount() from the tap position. The same pattern appears in the other Course* activities: the student, apply, excellent, borrow, order-name and teacher lists all repeat the ListView cast. CourseTeacherListActivity uses it for setSelection, and some activities use a differently named field, refreshListView.

The cause is the declared type of the view, not anything the subclasses do. So the fix belongs where refreshView and refreshListView are typed. That is probably the base activity and the declarations of those fields, and I still need to confirm it. They should be declared as PullToRefreshListView so that getRefreshableView() yields a ListView. I would rather not add a typed getter in each activity, because that would scatter the same knowledge again. Once the types are right, every cast at the call sites can be dropped, including the leftover (int) cast on an int position in CourseCommentPersonOfStaActivity.

Behaviour should not change. The header still sits before the data rows, realPosition is still position minus the header count, and taps that give a negative realPosition are still ignored. A test should tap the header and confirm nothing happens. It should then tap the first data row and confirm that index 0 reaches commonAdapter.getItem. I also need to check that no subclass assigns a non-list refresh widget to these fields.